On the sign-up-with-email screen, the name, email, password and confirm-password fields each report text changes through an anonymous method reference. The other sign-in screens, such as forgot-password and login, route their click and text callbacks through named listener classes that call public static entry points on the activity. I want this screen to follow the same pattern. Each field should still revalidate only itself as the user types after an error, and each field should still get its watcher only once. This matters so that callback wiring looks and behaves the same on every sign-in screen.

Right now, when validation fails for name, email, password or confirm, the activity shows the error. If that field's MyTextWatcher is still null, it creates one, sets its listener to a method reference such as this::handleNameTextChanged, and attaches it to the input. The null check keeps a field from collecting extra watchers when validation fails more than once. The private handle*TextChanged methods pass the new text to the matching process*ChangeListener and ignore start, before and count.

ForgotPassActivity and LoginActivity are moving to small named listener classes. Each one holds the activity and an integer that selects which public static entry point to call. I'll give this activity the same shape: four public static forwarders, onNameTextChanged, onMailTextChanged, onConfirmTextChanged and onPassTextChanged. Each takes the activity plus the usual arguments and calls the existing private handler, and each watcher gets a listener built from this activity and an index. I'm not replacing the private handlers. The forwarders stay thin so the validation logic remains where it is and the pattern matches the other screens. A lambda would be shorter, but it would leave this screen as the odd one out.

The index is the easiest part to get wrong. I'm assigning name 0, email 1, confirm 2 and password 3. That follows the order of the static entry points, not the order of the fields in the form. The dispatch inside the new text-watcher class has to use exactly that mapping, and I still need to check it, because a mismatch would send password edits to the confirm validator without any warning. The static methods are public because the listener class calls them from outside the activity, probably from the same package. Putting the forwarders under the existing javadoc moves that comment onto the first forwarder. Since the forwarders pass the same arguments along, the comment still reads correctly.

A test should type into each of the four fields after triggering its error. It should check that only that field's presenter path runs, and in particular that password and confirm are not swapped. It should also check that a second validation failure does not attach another watcher, so each edit is handled once.